The short Persian date (yy/MM/dd) comes out wrong for some years. It works for 1399, giving "99/07/03", but from 1400 on the full year appears, and years that contain "13" elsewhere, like 1413 or 1313, get mangled. The year part should always be its last two digits, zero-padded, in Persian digits.

The current code builds the year part by turning `year` into a string and calling `replace("13", "")`. That only trims a leading "13" by accident. `replace` removes every "13" in the string, so 1413 becomes "14" and 1313 becomes an empty string. A year without "13", such as 1400, keeps all four digits. As a result the date format breaks as soon as the calendar passes 1399. I could special-case the prefix with a substring, but that still assumes four-digit years beginning with "13". Taking `year % 100` and padding it with "0" when it is below 10 is simpler and matches how month and day are already padded.

The Persian digit conversion through `toPersianNumber` and the month and day handling stay as they are. The comment also needs to change, since it describes removing "13". A test should check that 1399/7/3 gives "99/07/03", that 1400 gives "00", 1401 gives "01", and that 1413 and 1313 both give "13".